Three problems show up when the home screen starts. The splash callback downloads the ad network's splash images on the thread that delivers it, which can stall the UI. Local skins are never restored on start, and skins that have been taken offline are never cleaned up. The ad-app prompt can find no ad to show when it runs before the ad client is initialized. Startup should stay responsive, skins should be correct, and the kept ads should be available right away.

Right now, in the `onSplashFinish` callback of `AdUtil.getSplashAd`, `HomeActivity` calls `SplashManager.getInstance().syncSplash(splashBeans)` inline. That call downloads the images, so it should not run on whatever thread delivers the callback, which is probably the main thread. I'll hand it to a plain background `Thread`. To do that the `splashBeans` parameter has to be effectively final so the anonymous `Runnable` can capture it. I'm not switching to an executor because nothing else here uses one and this is a single fire-and-forget task. `syncSplash` probably needs a check for thread safety if it can be started twice.

For skins, the startup code only calls `SkinManager.requestSkinDatas`. I'll call `SkinManager.init(HomeActivity.this)` first so the local skin is restored and offline ones are removed before fresh data arrives. `init`'s exact behaviour still needs a look.

`showAdApp` reads `AdUtil.getAdApp()` and may run before the ad client is initialized; lazyLoadConfig runs only later. Calling `AdUtil.initAd` again at the top lets it serve the ads kept from the last start. I'm assuming a repeated `initAd` is harmless, and that should be checked.

A test should start home, wait until `AdUtil.getSplashAds()` is non-empty, and then wait until every splash file at `getSplashFilePath` has non-zero length.